The start tests' back-and-restart helper gives up too early. It presses back only a few times, and on a longer way back a loading popup or a keypad swallows a press. A test that visits several screens therefore never reaches the exit question, and each such test has to work around it with its own back loop. The two test classes also read 1110's watch-list rows in two different ways: one returns the count and codes after waiting for the list, the other returns bare codes at once. I want one restart helper that reliably reaches the exit question from any screen path, and one row reading that both classes share.

Today `exitAndStart` in StartTest presses back at most 5 times until `ShellCommandTest.exitAsked()`, idling the main looper 300 ms after each press. It does not wait for anything first. The back key first closes a loading popup or a keypad, so a press made while a screen is still loading is spent on the popup and not on the screen. MarketLaunchTest runs into exactly this on the way back over 001m, 1110 and 2320, and carries its own loop before calling `exitAndStart`: up to 12 presses, each after waiting until no `LoadingPopup` is found under the decor view. That workaround belongs in the shared helper. So `exitAndStart` takes that loop over: 12 tries, each awaiting the absence of `com.cyvera.corelib.form.LoadingPopup` before `onBackPressed`. Then the copy in MarketLaunchTest can go. Because the loop still stops as soon as the exit question is asked, short paths like StartTest's own are not slowed beyond the extra await.

Row reading is split the same way. StartTest's `rows(CtlGridIntr)` joins the `bd_name` cells with spaces and gives no count. It also reads the grid immediately, which after a fresh `Launch.start` probably races the list load. MarketLaunchTest's `rows(WMSmartActivity)` finds GridIntr on the current view, awaits a row count other than "0", and builds the string starting from the count, then a space and each code. I am moving that version into StartTest so it replaces the grid-taking one, and reusing `watchGrid` to look up the grid instead of repeating the lookup chain. MarketLaunchTest then calls `StartTest.rows`. Every expectation in StartTest gains the count prefix, for example "2 005940 247540". In the issue 59 part, `kept` becomes the activity itself. The label check reaches the grid through `watchGrid(kept)`, and the restart goes through `exitAndStart(kept, …)` rather than `Launch.last.get()`, which is probably the same activity anyway.

One edge case I accept: the new `rows` waits for a non-zero count, so it cannot assert an empty list. It would simply run into the await's limit. None of the current callers expect an empty watch list, so that is fine. It also assumes the current screen is 1110 with a GridIntr. Callers use it after a start or restart, where 1110 opens, or right after the search on 1110. The `await` before each back press also needs the loading popup to clear eventually. If a screen hangs while loading, the test fails in the await rather than silently running out of presses, which is the clearer failure.

Elsewhere in MarketLaunchTest, adding SK hynix currently goes through `sendMessage("INTR_REGISTER_SINGLE", …)` on MainView. That path is being replaced with a finger on 최근조회 and a long click on 000660's row label, with `StartTest.watchGrid` used there as well. It depends on `watchGrid` staying package-visible, and on the longer back path that the helper now handles.

The tests should pin down several things. After the search, 1110 holds "2 005940 247540". The same list with Ecopro BM's label survives a background drop and a fresh start. It also survives back, 예 and another start. In MarketLaunchTest the restarted lists read "3 …" and then "4 … 000660", reached only through the shared `exitAndStart` with no private back loop left.